The signature screen, where a transaction's signature, agreement text, signer name and sign date are edited, is hard to read and maintain. It talks to the date picker, the text dialog, the confirmation dialogs and the cursor helpers through short, unclear names such as v, x(), N, x0 and a. Other screens are moving to descriptive names for the same dialog builder and library calls. This screen should use the same readable names, so that it builds against the shared code and a reader can follow it. What the screen does for the user must not change.

Today the activity implements a listener type from the date-picker library named com.doomonafireball.betterpickers.calendardatepicker.b_2.c_2, and it receives the picked date in an override called v. It opens the picker through b_2.C(...) and shows it with x(), a fragment-manager accessor whose meaning is unclear. The agreement text dialog is also opened with x(). Stored fields are read through CursorUtils.getString2 and CursorUtils.readDate. The two confirmation dialogs are built with ConfirmDialogBuilder.create(...).N(...).x0(...).a(). Even the field comment on signDateButton names v as one of the readers of the button's tag, and that tells a reader nothing.

The need comes from the shared code around this screen. Other screens already call ConfirmDialogBuilder.createConfirmDialog and are moving to setMessage, setPositiveButton, setTitle and create. The dialog library's builder is being renamed to MaterialDialog.Builder at the same time. If this file keeps the old short names, it stops matching the rest of the project. So I will use the descriptive names throughout. The listener becomes CalendarDatePickerDialog.OnDateSetListener with onDateSet, the picker is created with CalendarDatePickerDialog.newInstance, the fragment manager comes from getSupportFragmentManager, and the text dialog is opened with TextDialogFragment.showDialog. The cursor reads go through AccountingDatabase.getString2 and readDate, and the confirmation chains use createConfirmDialog, setMessage, setPositiveButton and create.

I could keep the old call sites and add thin wrappers with readable names. That would leave two vocabularies for the same thing, and it would hide the library's public interface that the date picker is meant to be used through. Renaming at the call sites is simpler and matches what the other screens are doing.

Before I switch, a few things need a look. I need to confirm that GraphicsActivity ends up as a support-library activity, so that getSupportFragmentManager exists and returns the manager the picker and TextDialogFragment expect. I need to check that TextDialogFragment offers showDialog with a fragment manager, title, text and callback, in that order. I need to confirm that AccountingDatabase really provides static getString2 and readDate with the same behaviour as the CursorUtils versions, including returning null for a missing date, because the null check on signDate depends on that. If nothing else uses the CursorUtils import after this, it can go from this file.

The behaviour has to stay the same. The month is still passed to the picker in Calendar's zero-based form, and onDateSet writes it back unchanged. The tagged Calendar still falls back to Calendar.getInstance when the tag is null. Fields are still loaded only when transactionId is above 0. signedBy still defaults to tran_en_name when the signature path, agreement text and signer are all blank. Each confirmation dialog still acts only from its yes button. I will update the comments that mention v so they name onDateSet.

A test should cover the following. Choosing a date through onDateSet should store exactly that year, month and day on the button's Calendar. A transaction with stored signature fields should fill them in. A transaction with none should default the signer to the entry name. The yes button on the change dialog should start a new capture, and the yes button on the remove dialog should call removeSignature. An id of 0 or below should leave the defaults alone.